When a client remotely starts an activity that has no GUI context ID, or has "NullContext", the runtime manager returns a bare null context. It describes nothing and cannot be handed to the client. The client should get a context describing that activity, and it should show nothing for it.

Today getGUIContext in DefaultRuntimeManager sends activities with no GUI context ID, or with "NullContext", to a NullGUIContext with no arguments. That context carries no activity, EBP instance reference, session ID or execution context, and is probably not transferable. So a client that started such an activity remotely has nothing to rebuild on its side. Every other activity goes to the GUIManager, and that path stays as it is. Asking the GUI manager for these too is not an option, because for these activities the GUI manager creates a plain null context of its own. My fix is to make the null context transferable. Its transferred ID is "NullContext", and it is built here from the activity, ebpIR, sessionID and ec that getGUIContext already receives.

The no-argument constructor has to stay for GUI managers. The Eclipse GUI manager must learn to accept a transferred "NullContext" and return an empty local context, not reject it as unsupported. The doc comment needs updating as well. A test should start a GUI-less activity from a client and check that the client neither fails nor shows anything. It should also check that the activity then runs.